The withdraw screen's data-binding class no longer fits the rest of the binding layer. It still calls helpers from a project-local adapters class, and its click callback does not match what the shared click-handler listener now expects. It also cannot be driven through the generic variable-setting entry point, so code that sets the activity, view model or amount by variable id gets nothing bound. I want this class brought in line with the sibling bindings being updated alongside it, so it compiles and the amount field's two-way binding and the three buttons behave as before.

Right now `WithdrawBinding` leans on `BindingAdapters` from the `adapters` package for three jobs. It reads the amount text in `mAmountAttrChanged`. It installs the text watcher during a full rebind. It pushes text into `mAmount` and `mboundView3`. It implements `ClickHandler.Listener` but exposes its dispatch as `handleClick(int, View)`. The three `ClickHandler` instances (ids 1, 2, 3) route back into that method. There is no `setVariable` override, so setting the activity, bank info or amount by variable id does nothing here. Since `ViewDataBinding` declares `setVariable` abstract, this probably also keeps the class from compiling as a concrete binding.

The sibling bindings being reworked with it show the intended direction. `HmSellBinding2` now implements `ClickHandler.Listener` and names its dispatch `onClick`. `HmSellBinding2`, `TiShuiBinding` and `RealNameVerifyBinding2` all switch to `androidx.databinding.adapters.TextViewBindingAdapter`, and each gains a `setVariable`. So the listener contract here is probably `onClick(int, View)`, and `handleClick` no longer satisfies it. I rename the method rather than add a bridging overload. A second name would just leave dead surface, and the generated-style callbacks only ever reach the interface method.

For text, I swap every `BindingAdapters` call for the androidx adapter's `getTextString`, `setTextWatcher` and `setText`. The argument shapes stay the same: `setTextWatcher` still takes three nulls plus the inverse listener, and `setText` still takes the view and the string. The androidx `setText` skips the write when the text is unchanged. That matters for the loop the comments describe: an edit fires `mAmountAttrChanged`, which writes into the token LiveData, which sets bit 0x2 and writes the token back to `mAmount` under mask 0x2a. Without that equality check the write-back could reset the cursor or re-fire the watcher. The comments that mention `handleClick` get updated so they point at `onClick`.

For `setVariable`, I dispatch id 15 to `setActivity`, 85 to `setBankInfo` (cast to `VerifyCodeViewModel`) and 24 to `setAmount` (cast to `String`). Anything else returns false, and a handled id returns true. Ids 15 and 85 match what the sibling bindings use for activity and view model. `TiShuiBinding` uses 25 for its amount, though, so id 24 here still needs a check against the project's BR constants before I trust it. A wrong id would make `setVariable` silently return false for amount. The casts will throw if a caller passes the wrong type for a known id, which is the usual behaviour for bindings. The activity setter sets bit 0x10, which is in no rebind mask, because `onClick` reads `mActivity` at click time.

Tests should cover four things. `setVariable` returns true and stores the value for each of the three ids, and false for an unknown id. Clicking each of the three views reaches `onClick` with ids 1, 2 and 3. Typing into the amount field updates the view model's token LiveData. Changing the token updates the field without an edit loop. The available-amount label still refreshes under mask 0x24.